Photos taken on the authentication service-type screen get a watermark in the bottom-left corner, but the watermark is always the literal placeholder "str". The stamp should show where the photo was taken, meaning the address and the latitude/longitude, so each saved image records its location.

Right now the code decodes the captured file into a Bitmap and passes it to ImageUtil.drawTextToLeftBottom with the hard-coded string "str", a size of 16, the colorAccent colour and offsets of 10, 10. It then saves the result to the gallery through ImageUtil.saveImageToGallery. The drawing and the saving both work. The only problem is the text, which looks like a placeholder that was never replaced. The activity already keeps tmpAddrs, tmpLat and tmpLon from location handling. I'll build the stamp from those: the address, a space, then lat and lon joined by a comma.

I'll leave the font size, colour, offsets and save path as they are, so the change stays small. There are some edge cases I still need to check. If location hasn't arrived yet, the fields might be null or empty, and then the stamp would read "null null,null", so I need to look at where those fields are set. A long address may also run past the image width at size 16. A test should check that the saved image carries the current address and coordinates, not "str".